Several SDK test classes drive the signature board in exactly the same way: EvidenceTest, SealSigningTest, R3SignatureAPITest (twice) and CommentSigningTest. Each one opens the board activity the SDK just started from the host, draws one stroke on the touch view, taps the "确认" button and idles the main looper. That block is copied almost word for word in every place, so any change to how the board is driven has to be repeated in all of them. The tests should sign through one shared helper instead. Their behaviour and assertions must not change.

In EvidenceTest, after `api.showSignatureDialog(0)` returns 0, the test builds a `SignatureActivity` with Robolectric from `shadowOf(host).getNextStartedActivity()`. It takes the decor view and calls `Board.stroke` on the first `BJCAAnySignCmd526TouchViewForApi` it finds, then idles the main looper. Next it taps every `TextView` whose text is "确认" and idles the looper again. The same sequence appears in SealSigningTest, CommentSigningTest and twice in R3SignatureAPITest. CommentSigningTest has a variant that calls `getDecorView()` again instead of keeping a root variable. Only formatting differs across the copies.

`Board` already holds the helpers for treating a board the way a hand would: `all`, `stroke` and `tap`. So the shared sequence belongs there too, as a static method that takes the host `Activity`. I'm not adding a base test class. The test classes already differ in setup, and R3SignatureAPITest lives in another package, while `Board` is already imported wherever it's needed. To take this on, `Board` must import `Activity`, `Robolectric`, `ShadowLooper`, `shadowOf` and the touch view class. It already has `View` and `TextView`.

The helper must behave exactly like the inline code. That means the same order of stroke, idle, tap and idle. It should also tap every matching "确认" view, not only the first one, because that is what the copies do. In every caller, the imports that only the copy used become unused and should be dropped, each from among `SignatureActivity`, `ShadowLooper`, `TextView` and the touch view, and in R3 also `View` and `shadowOf`. Nothing new needs testing. The existing assertions afterwards already pin the behaviour: `isReadyToGen()` returning 0, the signed list being [20], two datagrams, and two comment results.